In one branch of ComposableSwitchLambda, the card column opens a layout node with startNode but closes it with endReplaceableGroup. The open and close calls do not match, so the composer's group and node bookkeeping can go wrong. This branch should close the node it opens.

In the branch that builds the padded column with a 12-unit spaced-by arrangement and start alignment, the code opens a layout node with startNode, sets its values through the setters, and emits the children, ending with UiToolkit.statCells. It then calls composer.endReplaceableGroup. That close belongs to a replaceable group, not to a node. The mismatch probably corrupts the composer's slot table or leads to a runtime check failure on recomposition. The comment above the block even tells readers to keep the open and close paired, and it names endReplaceableGroup(true) as the close, which reinforces the wrong pairing.

The fix is to call composer.endNode, which pairs with startNode, and to update the comment so it names endNode. Swapping the opener to a replaceable group would not work, because a layout node really is being built here. Other branches of this switch probably use the same pattern and still need a look. A test should compose this branch with and without stats, then recompose it, and check that no group-mismatch error occurs and that one node holds the stat cells.